Each repository builds its Retrofit client against its own hard-coded base URL, and these hosts differ from class to class. The data-update call should hit the same backend as every other service, taken from one place, so that switching environments means editing a single value.

ActualizarDatosCoroutine builds ApiServiceHolder.service lazily the first time it runs. It uses a literal base URL string together with HttpClientFactory.create() from the ob package and a holder from b0. The payslip, totem login, constancia and resoluciones jobs each carry a different literal host, so pointing the app at another environment means touching every class. One of them even points at a staging host. The fix I'm going with is to read the base URL from SharedConstants.backendUrl in every repository. I'm also aligning the imports on the shared network.ApiServiceHolder and http.HttpClientFactory, so that all jobs share one holder and one client factory instead of a scattered set of look-alikes.

In this file the call becomes HttpClientFactory.create(), the same name used before, so only the package changes. I still need to check that service exists on the shared holder with the type this code expects. The service is cached, so whatever URL the first call sees sticks for the whole process. A test should confirm that the built Retrofit instance's base URL equals SharedConstants.backendUrl, and that a second call reuses the cached service.